When playback is paused and the user seeks, playback should resume from the new spot. Pausing again afterwards should persist that new position, so a later restore starts there and not at an older saved point. There is no test guarding this behaviour today.

I'm adding a test to PlaybackTest that checks a seek made while paused. It plays the album, waits for item 0, pauses through session.controls.onPause, and waits until the session state reaches STATE_PAUSED. Then it seeks to 600 and waits for item 0 again, which expects the seek to leave playback running on the same track. It pauses once more and waits until SharedPreferenceSettings(h.app).position is at least 600. I can't say from the test file whether the service already behaves this way, so the seek and save paths in the service still need a look. If it falls short, the fix belongs there and not in the test.

I compare with >= 600 and not equality, because playback continues briefly between the resume and the second pause, so the saved position may be a little past the seek target. Using h.until avoids fixed sleeps. The only other change is importing STATE_PAUSED next to the existing state constants.